In the draw-apply to loan-bill push service, several assignments wrap the whole right-hand expression in redundant parentheses. This affects the drawn amount read from the loan bill and the per-guarantee amount calculation. The extra parentheses add noise and make the allocation arithmetic harder to read. They should be removed, and the computed values and rounding must stay exactly the same.

The service reads `drawamount` from the loan bill into `bizAmount`. It then loops over the guarantee contracts and works out a `gAmount` for each. When the ratios add up to one hundred and the loop is on the last entry, that share is the remainder, `bizAmount` minus `sumAmount`. Otherwise it is `bizAmount` times `gratio`, divided by one hundred. The division uses the currency's `amtprecision`, or 6 when the currency is empty, with HALF_UP rounding, and the result is added into `sumAmount`. Each of these assignments has a pair of parentheses around the whole expression. They do nothing, because an assignment always takes the full right-hand side, so Java evaluates it the same way with or without them.

I will only strip those outer parentheses and leave the method chains, the precision fallback and the rounding mode as they are. That makes this a pure readability cleanup with no change in behaviour, and no other file needs to change. I will not rework the remainder logic in this step. A test should check that for a given drawn amount and a set of ratios adding up to one hundred, the per-guarantee amounts and the last-entry remainder come out the same as before. It should also cover the precision fallback when the currency is empty.